The points field on TimeSeriesPointsProto is being renamed from points_ to points. The branch of MultiFunction that builds a TimeSeriesPointsProto from a list still uses the old name, so it no longer compiles. It needs to use the new name and keep building the message the same way.

This branch builds a proto from a list. It takes a fresh builder from TimeSeriesPointsProto.DEFAULT_INSTANCE and calls copyOnWrite. It reads the instance's CardList field and, if the list is not modifiable, swaps in stb.mutableCopy of it. Then it adds everything from list via MessageLibrary.addAll and builds the result. All of this goes through the field points_, which the proto class is renaming to points. The name is the only thing in this method that changes.

I could route the access through an accessor, but I keep direct field access because the surrounding code already depends on it. Touching just the three references keeps the copy-if-unmodifiable-then-add sequence exactly as it is. Other places that use points_ probably need the same rename, and I will search for them. A test should pass a list of points into this case and check that the built proto holds those points in the same order, starting from the default instance's empty list.